When the toy's access point is not yet saved on the phone, the scan task builds its Wi-Fi profile with the wrong security type, so joining the toy can fail. The toy AP should always be saved as a password-protected network, and the configuration send should then start.

When the toy SSID is missing from the local list, WifiScanTask builds a profile by passing `SoftApConnManager.retryCount` as the third argument of the configuration builder. That argument is probably the builder's security type, documented in SoftApConnManager as 0 = open, 1 = WEP, and 2 or 3 = WPA pre-shared key. As a result, the toy AP's security depends on whatever the retry counter happens to hold. Because the call also supplies `apPassword`, the profile should be WPA-PSK. I will pass the constant 3 through the static `SoftApConnManager.createWifiConfig(connManager, ...)`.

I considered `softApConfig.security`, but it describes the home network being sent, not the toy AP, so it is the wrong source. After `enableNetwork`, the sync currently goes through `connManager.syncAsServer()`. I will switch it to `SoftApConnManager.startSend(connManager)` so sending starts through that entry point, which probably drives ConfigSendRunnable; I still need to check this. The pending-reconnect flag and the timer stay handled after the enable and send calls.

A test should check two things. First, the profile added for `apSsid` uses WPA-PSK no matter what `retryCount` holds. Second, the send starts once after `enableNetwork` is called.